The update check in MainActivity's version callback is hard to read. The lambda parameter is called `_running`, which says nothing about what it holds. The string arrays carry swapped names: `vector_google_play` holds the installed version and `vector_debug_mode` holds the server version, and a comment has to warn readers about this. It is easy to misread which side is which when maintaining the comparison. I want the names to say what they hold so the warning is no longer needed. The update decision must stay exactly the same.

Right now the callback gets the server's version object as `_running`. It splits `VERSION_DEVICE` from `AppUtil.getCurrentVersion()` into `vector_google_play` and the server's `getVersionName()` into `vector_debug_mode`. The parts are then parsed crosswise: the `*_GOOGLE_PLAY` ints come from `vector_debug_mode` (server) and the `*_DEBUG_MODE` ints come from `vector_google_play` (installed). The result is correct, because the ints end up with the right meaning: GOOGLE_PLAY is the published version and DEBUG_MODE is the installed one. But it only works through a double swap, and the comment spends three lines explaining it. Anyone editing this is likely to "fix" one side and break the comparison.

I want the array names to match the int names, not the other way round. The `*_GOOGLE_PLAY` and `*_DEBUG_MODE` ints feed the major/minor/patch comparison further down, and the log lines already call the server value "GOOGLE PLAY" and the device value "MODE DEBUG". So I keep the int names and their values. I swap which string each array is built from, and I index each int from the array with the matching name. I also rename `_running` to `version`, which fits a value that exposes `getVersionName()`. The comment shrinks to a one-sentence statement of what each name means, with no apology.

Because every int keeps the same value it has today, the comparison code below and the `hayActualizacion` outcome need no change. The log output stays the same apart from the variable name it reads. The existing edge case is also untouched: both version strings still need at least three dot-separated numeric parts, or `Integer.parseInt` or the array index throws. This cleanup does not address that. The null check on the response stays the same, only under the new name.

A test should pin down the behavior, not the names. With installed 2.4.1 and server 2.5.0 the check should still ask for an update. With installed 3.0.0 and server 2.9.9 it should not. Equal versions should also not ask for an update. These are worth running both before and after the rename, to confirm it really changes nothing.